The login screen has several problems. Every network call builds a fresh request queue that is never shut down, so worker threads pile up as the user retries. When the screen opens after logout (the "hello" extra equals "99"), saved preferences are cleared but the username and password fields can still show old text. The registration path after the logo/app-info call does not reliably open the registration screen with the pubIP, httpUri, newtab and httpUri2 values it needs. A failed login request leaves the button blocked. The endpoints should also use https.

Right now `loadLogo`, `getString` and the login request function each call `Volley.newRequestQueue(...)` on every call. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. A user who taps login or register repeatedly, or rotates the device, piles up queues that outlive the activity. Their listeners keep references to the activity and can fire after it is gone. The same pattern appears in the landing, register and main activities, so I am fixing it the same way in each.

I will keep one queue per activity. It is created at the very start of `onCreate`, before `hideStatusBar` and before any click handler or the IP lookup in `getString` can run, so the `lateinit` is set before first use. In `onDestroy` I call `stop()` on it so its threads end with the screen. A single queue for the whole process, held by the application, is an option. But it would need a new holder class, and it would keep requests running across screen changes, which these activities don't want. A per-activity queue matches the other activities and stays local to each file. The three local `queue` variables then point at the shared field, so the rest of each function stays as it is.

Two behaviour bugs sit in the same area. In `loadLogo`, when `cType` is not 1, the else branch calls `startActivity(intent)`. That name probably resolves to the activity's own launch intent rather than an explicit intent for `RegisterActivity`, so the user either re-enters login or lands somewhere without the extras. I will build the intent explicitly for `RegisterActivity`, passing `pubIP`, `httpUri`, `newtab` and `httpUri2`, so the register screen gets what the btnRegister path also relies on. Second, the login error listener only logs. The `countClick` guard that stops double submits is then never reset, and a network failure leaves the button dead. Resetting `countClick` to 0 in the error listener fixes this. The success path still needs a look to confirm it resets the guard too.

For the logout case, `clearPreferences()` runs when `hello == "99"`, but `txtusername` and `txtpwd` may already hold remembered values. I will empty both fields right after clearing preferences so the screen truly starts fresh.

The app_info and login_submitter URLs move from http to https, in line with the other activities. I should check that the server actually answers on https and that any network-security config still fits. Otherwise the error listener will now at least free the button.

For testing, I want to confirm that repeated login or register taps no longer create more dispatcher threads, and that destroying the activity stops the queue without crashing on a late callback. Opening login with hello="99" should leave both fields empty. The non-login branch of `loadLogo` should open the register screen with all four extras set. A forced network error on login should let the button be pressed again.